The map controller built on Google Maps is hard to read because many locals and parameters have throwaway or misleading names. Examples include single letters like `s`, `t`, `n`, `p`, `d` and `i`, and `x0`/`y0` for the view size. `colorId` holds a colour value, not a resource id. Other names are leftovers such as `mQUrlTileProvider`, `optionsMarkerMLoc` and `itemClic`. I want these renamed to say what they hold, with no change in behaviour. The related names in the location manager, live tracking handler and tracking message parser should get the same treatment. The geometry and camera code here is subtle, and readers should not have to decode variable names on top of it.

The class already does what it should. The problem is entirely in the names. In `saveZoom` the truncated, clamped zoom is called `s`. It is raised to 14 if lower and stored under "map.navigation.zoom" only while the camera is tilted. In the navigation animation, `t` is the shifted target from `toBottom()` and `n` is the resulting CameraPosition. The bearing animation reuses `n` for a different position. `toBottom` works with `p` and `i` for the projection and the screen point, then scales y by 0.65. `borderCoords` is the worst case. It mixes `p` and `d` for two screen points with `x0` and `y0` for the map view's width and height. The `0` suffix looks like an origin, which is wrong, and every tangent formula below becomes harder to check.

The fix is plain renaming, and each name should describe the value it holds. In `borderCoords` the two points become `center`, the projection of `getCoordinates()`, and `target`, the projection of the passed coords. `x0`/`y0` become `width`/`height`. Then a formula like height / 2 + width / 2 * tan(...) reads directly against the comment's 1080x1920 example. In `getAlphaColor`, `colorId` becomes `color` because the method pulls alpha, red, green and blue straight out of it as an ARGB int. `f` becomes `factor`, and I update the comment so it says "factor" instead of "f". The two CameraPositions get distinct names, `navigationPosition` and `bearingPosition`, so they are no longer confused with each other.

I considered going further. I could extract the four quadrant branches in `borderCoords` into a helper, or name constants for 0.65 and 14. I'm leaving that for a separate change. The point here is a review that is obviously behaviour-neutral, and restructuring the branches would make that harder to verify. The strict inequalities also matter: 135, 180 and 225 deliberately keep the first `BorderCoords.find` result. I don't want to touch that logic while renaming.

The things to watch are shadowing and collisions. In the info-window listener, the anonymous class's parameter `itemClic` becomes `clickedMarker`. It must not be renamed to `marker`, because the body reads the enclosing `marker` to get its balloon click listener. In `borderCoords` I declare a local `target`. That is fine because the camera target is only reached through `map.getCameraPosition().target` elsewhere, and the local `y`/`x` in the branches don't clash with `width`/`height`. In the navigation method, the local `target` lives beside `old` and `cameraUpdate`, and there is no clash there either. The OSM tile provider local and the marker options local are simple renames within their scope.

The same cleanup applies in the files that change together with this one. In LocationMgr, `onStatusChanged` gets `provider`, `status` and `extras`. In LiveHandler, `postMessageToTrackingChannels` gets `location` and `contact`. The TrackingMessage parser gets `values`, `receiverId` and `type`. `receiverId` matches the existing comment that index 2 is the receiver id. Parameter renames in overridden callbacks don't affect the signatures callers see, so nothing else should need adjusting. It is still worth a compile to confirm no other reference to the old names exists.

Since nothing changes behaviour, new tests add little. If tests exist, they should pin down that `borderCoords` gives the same edge points and clamping for a tilted map at directions inside each quadrant range and exactly at 135, 180 and 225. `getAlphaColor` should still scale only alpha and give zero alpha for a negative factor. `saveZoom` should still clamp to 14 and store only when tilt is above zero. The tracking message parse should still map index 2 to the receiver for point, ping and watch messages.